The ad-banner fragment base class no longer compiles. It imports ThemeHelper from a package path that no longer exists, and it refers to support-library and ads classes by short, unclear names. It needs to build against the current library layout, using the real Fragment and AdRequest types, so that screens with banners keep showing ads and reporting views.

TrackedAdFragment extends android.support.v4.app.f and imports ThemeHelper from com.jalrovio.drikastrolib.util.theme. When it finds the admob_adunit view through q(), it makes the view visible and builds its request as com.google.android.gms.ads.c_2 via c_2.a_2().a(). ThemeHelper now lives in com.jalrovio.drikastrolib.theme. The sibling fragments (DatePagerFragment, CelebrationFragment) and BaseActivity are moving to the readable names: Fragment, FragmentManager, FragmentActivity and AdRequest. This class has to follow, or the build breaks on the import and on its superclass.

The fix is a rename only. The superclass becomes android.support.v4.app.Fragment, and the request is built with AdRequest.Builder().a(). I keep the trailing a() and adView.a(adRequest) unchanged, because only the type names move. Behaviour stays the same: the null check on adView, the VISIBLE setting, and loading the request. Other importers of either old ThemeHelper path (util.theme and utils.theme) probably need a look too. The main check is that the project compiles. A smoke test should confirm the banner still appears and loads on a tracked screen.